When a caller asks the category adapter for its selected item before any selected row has been drawn, it crashes instead of returning nothing. This happens, for example, right after the category list is replaced. It should return the item currently marked as selected, or null if none is. Switching the selection should leave exactly one item selected even when the remembered position is stale.

Right now getSelectedItem indexes categories with selectedPosition whenever the list is non-empty. selectedPosition starts as INVALID and is only set during binding. So a caller that asks before a selected row has been bound indexes with an invalid value and crashes. updateCategories swaps the contents but never resets selectedPosition, so afterwards the field can point at the wrong item, or past the end of a shorter list. The click handler clears the old selection through that same field. If it is stale or invalid, a previously selected item can stay flagged, and two items end up selected.

I'll stop trusting the position for reads. getSelectedItem will return the first item whose isSelected flag is true, or null, so it no longer depends on binding order. On click I'll clear every item except the clicked one instead of only the one at selectedPosition. I'll also reset selectedPosition to INVALID in updateCategories so binding rebuilds it cleanly. Tests should cover three cases: a non-empty list where nothing has been bound returns the flagged item or null, not a crash; after updateCategories the result reflects the new list; after clicking a row only that row is selected.